When a daily log in append mode is reopened before anything has been written to it, today's existing file should be kept and appended to. Earlier content of that file must survive the reopen, as it already does when no reopen happens.

The situation is a daily, APPEND-mode log whose file for today, such as Again_yyyyMMdd_00000.log, already holds content. Open on its own appends to that file. I suspect reopen works differently when it follows open with no write in between. Probably it starts from state that is only filled in on the first write, such as the current file or its index. It then sets up the target again in a way that does not honour the existing file, so the earlier lines are lost or bypassed. I still need to check exactly where reopen picks the file and whether it truncates it or moves to a fresh one.

The fix I want is for reopen to reach the same file that open would. It should not treat "nothing written yet" as "no file yet". I prefer this to making reopen skip the work when there is no prior write, because that would hide later settings changes.

The test writes "kept" into today's file, then calls open, reopen and a write of "later". After closeAllAndWait it checks that the file still starts with the original line. The check must stay inside the existing daily-rotation test so that it uses the same date-based name.